The theater ranking list adapter still extends the in-house multi-type adapter base and imports `BookItem` from the old `model` package. The module is moving its lists onto BaseRecyclerViewAdapterHelper 4 (`com.chad.library.adapter4`), and `BookItem` now lives in `episodemodel`. The row bindings are also moving to the standard `inflate(inflater, parent, attach)` call.

The adapter needs to build against the new library and model. Its behaviour must stay the same: itemType 0 shows the ranking card with the image on top, and itemType 1 shows the ranked row with the image on the left and a follower count.

Today `TheaterListAdapter` extends `adapter.BaseAdapter<BookItem>` and registers one anonymous `BaseAdapter.ItemBinder` per type, 0 for `RankViewHolder` and 1 for `FavoriteViewHolder`. Each binder forwards its lifecycle hooks to `DelegateHelper`. Its payload bind is declared loosely, as `onBindWithPayloads(RecyclerView.ViewHolder, int, Object, List)`. The view type comes from `setOnItemViewTypeListener`, which calls the static `getItemType`, and that method simply returns `items.get(position).itemType`. Both holders inflate through `inflateWithParent`.

The old base types are being dropped across the module. `KeywordSearchAdapter` and `TagAdapter` are already moving from `SingleTypeAdapter` to `BaseQuickAdapter`, and `SearchActivity` is moving with them. `BookItem` is also moving to `episodemodel`. This adapter therefore has to follow, or it will not compile.

The natural replacement is `BaseMultiItemAdapter<BookItem>`. It keeps the same shape: a type key per listener, registered with `addItemType`, plus a view-type callback, which in v4 is `onItemViewType`. I can keep the two anonymous listeners and change their declared type to `BaseMultiItemAdapter.OnMultiItemAdapterListener`. Rewriting them as separate classes would add churn for no gain.

The payload hook becomes the typed `onBind(holder, position, BookItem item, List<?> payloads)`, with the concrete holder type. That lets me drop the `Object` and raw `List` parameters.

I still route everything through `adapter.DelegateHelper`, which now takes `OnMultiItemAdapterListener`. Its default attach, detach and recycle hooks do nothing, and it reports no full-span items. Its payload handler calls the three-argument `onBind`, so a payload bind renders exactly like a full bind. This does not recurse, because the three-argument overload is a different method. I still need to confirm that both listeners implement that overload in their unchanged parts.

`getItemType` widens its parameter to `List<? extends BookItem>`, probably because the library hands the lambda a wildcard list. Reading `itemType` from each element works the same either way. Any other caller of `getItemType` still needs a look, but widening the parameter should keep them compiling.

The edge cases stay as they are. A position outside `items` still throws from `items.get`. An itemType other than 0 or 1 still has no registered listener, exactly as the comment says, and I am not adding a fallback here.

A few other changes come along with this. The `BookItem` import switches to `episodemodel`. `TopImgBottomTextItemBinding` and `LeftImgRightTextItemBinding` are inflated with the plain `inflate` in both holder constructors, matching the other adapters. The constructor still passes the list straight to `super(list)`.

A test should pin down the following:
- A list mixing itemType 0 and 1 yields view types 0 and 1 and creates `RankViewHolder` and `FavoriteViewHolder` respectively.
- A bind with a non-empty payload list produces the same content as a full bind.
- `getItemType` returns the element's `itemType` and throws for an out-of-range position.